Two problems with JPA transactions and batches. First, when a user commits changes to a row that another user deleted in the meantime, the failure should come back as a version conflict (CVersionException), so callers can handle it like any other concurrent edit. Second, a JPA batch whose work throws leaves the thread's entity manager open, so the next job on that thread may reuse a broken one. The entity manager should be closed whether the batch succeeds or fails, and the batch's own exception should still reach the caller unchanged.

CJPABatch.run today calls runImpl, then CEntityManagerProvider.closeEntityManager, then returns the result. Its own comment admits that if runImpl throws, the close never runs and the thread keeps its entity manager. The fix is to put the close in a finally around the call, so the runImpl result still returns and the original exception still propagates. Catching and wrapping the exception instead would change what callers see, so I will avoid that. For the commit path, I still need to check what CJPAUtils.commitTransaction does when the flush finds the row gone. It probably reports a generic failure rather than a version conflict, and that translation likely needs a change there or in a related class.

In JpaBaseTest I will extend batchCierraElEntityManager with a second batch. It first calls new CTipoDocumentoJDAO().findAll(), so an entity manager really exists, and then throws IllegalStateException. The test must show that exactly that exception reaches the caller and that isEntityManagerCreated is false afterwards. Without the findAll call, the test would pass even without the fix.

For the version conflict, commitConConflictoDeVersion saves a CTipoDocumento, begins a new transaction, and changes the description. It then deletes the row underneath with TestDb.exec and expects commitTransaction to throw CVersionException, failing if it does not. The test closes the entity manager at the end because a failed commit leaves it unusable for later tests. The row already gone is the edge case here: the update matches zero rows, and this must be reported the same way as a stale version.